After picking an account and logging in, the account selection screen announces the login by posting a config manager object on the event bus. That is not a proper login event, so listeners may not react. The announcement should be a dedicated, payload-free event.

Right now the login path in AccountSelectFragment saves the token, calls onLoginSuccess on UserSession, then posts a fresh ConfigManager on the default EventBus, followed by an IntSlot(0), before navigating to HomeActivity and finishing the host activity. Building a ConfigManager just to use it as an event is odd. Its constructor may do real work, and subscribers that wait for a simple "login happened" signal probably listen for a plain marker type, not for a manager. So I post an EmptyMarkerA from app.event instead and drop the ConfigManager import if nothing else in the fragment still needs it.

I keep the order as it is: the session is updated first, then the marker, then IntSlot(0), then navigation. Subscribers that read UserSession inside their handler should see the logged-in state. I still need to check which subscribers handle EmptyMarkerA, and whether any still expect a ConfigManager event. A test should confirm that one account selection delivers exactly one marker event, after onLoginSuccess and before the IntSlot(0) post.